In the shadow picker's "others" tab, paging through followed users' runs breaks down. A failed page load is never reported back, so that page is skipped and not retried. Once the end is reached, scrolling keeps requesting more. Failed pages should be retried on the next scroll, and paging should stop at the end.

In AppActionImpl, requestShadowListOther only overrides onSuccess on its RxJavaHelper observer. Errors never reach the listener, so the fragment's onFailure never runs. The fragment also clears isLoading inside the 300 ms delayed runnable, right after issuing the request, not when it answers. That means the page counter has already advanced on failure, and after the empty last page every scroll asks again. On the AppActionImpl side, I add an onError override that calls listener.onFailure with e.getMessage() and e.toString(), matching the other calls listed in the javadoc, and add this call to that list. In the fragment, onFailure steps page back when page > 1 and clears isLoading. onSuccess leaves isLoading set only when a later page came back empty.

A test should fill the followed user's runs to more than one page. It should scroll to the end while offline and check that the row count grows on the retry. Then it checks that scrolling past the end makes no more selectMyFollowRun calls.